The dividend screen still depends on the old network service interface and on a preference helper that lives in its own package. Several other screens read the stored token and user ID through near-identical helpers scattered across different packages. The dividend list should use the app's single current API service and the one shared preference-reading utility, like the rest of the app. It must keep sending the same request with the same token and user ID defaults.

Right now DividendFragment takes its apiService from DividendViewModel, typed as MerolaganiApiService from app.network2. It calls getDividends with four arguments: the first non-loopback IPv4 address (or null), ANDROID_ID, the token from PreferenceOutline.getString, and the userID from PreferenceOutline.getInt. It then enqueues a DividendCallback. The token falls back to "" and the userID to 0. The trouble is not the behaviour. The same preference lookup exists as separate helpers under app.outline, app.support, app.util and app.prefs, and the old service interface is being retired in favour of ApiService under app.data.network.api.service.

My plan is to point the fragment at ApiService and replace the two helper calls with Outlines.readString and Outlines.readInt. I will pass exactly the same argument strings and defaults, so the request payload should not change. I am not inlining a direct SharedPreferences read here. The sibling screens are all moving to the same Outlines entry point, and a shared utility keeps the lookup in one place. The local variable becomes ApiService, which means DividendViewModel.apiService has to be retyped too. I still need to confirm that ApiService declares getDividends with the same parameters and return type, so that DividendCallback still fits. Other call sites also need checking for renamed methods, as happened with getTabAgm becoming getAgmTab.

A test should pin down the request. With nothing stored, getDividends receives "" and 0. With a stored token and userID, those values pass through unchanged. A null host address still produces a request.